The extension-view enum verifier in com.google.notifications.backend.logging checks most of its kinds by calling helpers on _COROUTINE._BOUNDARY whose names, such as ArtificialStackFrames$ar$MethodMerging$dc56d17a_40, say nothing about what they accept. To find which numbers a field allows, a reader has to open another class. The same helpers also serve other verifiers, so editing one quietly changes unrelated fields. I want every kind's accepted numbers stated directly in this verifier, with exactly the current accept and reject behaviour, and no dependency on that helper class.

Right now isInRange in UserInteraction$ExtensionView$ExtensionViewVerifier switches on kind. Kinds 2, 3, 9 to 12 and the default branch already carry their own logic: explicit switches, or a forNumber call checked against null. Kinds 0, 1, 4 to 8 and 13 to 19 instead hand the number to numbered helpers on _BOUNDARY. The existing comment records which kinds share a helper: 0 and 14, then 1, 4 and 15, then 7 and 16 to 19, then 8 and 13. Kind 5 is different. Its helper returns an int, and any nonzero result counts as in range.

The problem is that these helpers are shared and opaque. Their names are unclear and do not describe a range. The verifiers for the fetch-request version order, the download activating condition and GCM priority call the same family of helpers. So any edit to one helper reaches every field that uses it, and the code gives no sign of that. Reading a single kind means jumping to another class and decoding what it returns.

I plan to replace each call with the bound it actually enforces. Kinds 0, 1, 4, 14 and 15 accept 0 to 3. Kind 5 accepts 0 to 1. Kind 6 accepts 0 to 6. Kinds 7 and 16 to 19 accept 0 to 2. Kinds 8 and 13 accept 0 to 5 plus 7. The code suggests another route, which is to call the matching enum's forNumber the way kind 12 does with ChannelGroupState. I am not taking it here. I would have to confirm, for each kind, which enum it belongs to and that its forNumber accepts exactly the same set, including the gap at 6. Plain bounds keep behaviour identical, and they can be cross-checked against the other verifiers being changed alongside, where _40 is 0 to 3 and _37 is 0 to 2. Kind 5's int-returning helper turns into an ordinary boolean bound, so the note about nonzero results goes away.

The edge cases are negatives and values just past each upper bound. All of these bounds start at 0, so negative numbers stay rejected. Kinds 8 and 13 are the only non-contiguous ones: they must reject 6 and accept 7. Kinds 0 and 1 now accept identical sets even though the comment lists them in separate groups. I will keep the grouping but reword it to say the kinds share a range rather than a helper. The device-type comment and the default branch for kind 20 stay as they are.

Beyond this method, the _BOUNDARY import goes away. The sibling verifiers get the same treatment, so that the helper class loses its callers. Whether it can then be deleted outright still needs a look across the rest of the project.

A test should walk every kind from 0 to 19 and check -1, 0, the stated maximum and the maximum plus one. For kinds 8 and 13 it should also pin 6 as rejected and 7 as accepted. It should also assert that kinds listed as sharing a range (0 and 14; 1, 4 and 15; 7 and 16 to 19; 8 and 13) give the same answer for each probed number. That way a later edit cannot make them drift apart unnoticed.